The top-plugins pager adapter reaches into each page's inflated layout and works out table rows and cells by index arithmetic just to place a plugin. This ties the adapter to the page's internal table structure and makes it fragile. Each page should take care of placing the plugins it is given, and the adapter should only pick the page. The visible result should not change: up to nine plugins per page, filled in order.

Right now TopPluginPageAdapter inflates R.layout.plugin_pager_layout three times into plain Views. In addTopPlugin it looks up R.id.cell_table as a TableLayout and picks the row with topPluginCount % 9 / 3. It picks the cell with topPluginCount % 3, casts that to PluginsCellView and calls setPluginModel. The adapter therefore knows the page's row and column layout and depends on casts that fail at runtime if the XML changes. I want that knowledge inside a dedicated page view, PluginsPagerView, which owns its grid and exposes addPlugin(model).

The adapter then holds a List<PluginsPagerView> built with new PluginsPagerView(getContext()). addTopPlugin keeps the guard topPluginCount < views.size() * 9 and does views.get(topPluginCount++ / 9).addPlugin(model). The post-increment supplies the old count to the index so the right page gets the ninth plugin. The TableLayout and TableRow imports go away.

PluginsPagerView is a separate file I still need to write or check. It must build the same three-by-three cell structure, probably by inflating plugin_pager_layout itself. It has to track its own fill position so consecutive calls land in successive cells. I also need to check that instantiateItem and the other PagerAdapter callbacks still work with the typed list. A test should add ten plugins and check that the first nine fill page one in order and the tenth starts page two. It should also check that anything past twenty-seven plugins is ignored.